The API client reports the app's identity with hardcoded values. The user agent embeds "2.7.2_62", the request parameters send "com.elrotro.appstore.lo" as the package name, and the client version is sent as "62". Whenever the app is versioned or built under a different application id, the server receives stale or wrong information. These values should always match the build that is actually running, with no manual edits needed at release time.

Right now `ApiClient` builds its static `userAgent` from device fields (`Build.MODEL`, `Build.PRODUCT`, `Build.VERSION.SDK_INT`) followed by the literal "2.7.2_62". The common parameter map puts the literal "com.elrotro.appstore.lo" under `app_pkg_name` and "62" under `client_version`. None of these follow the Gradle config, so every release bump or flavor with a different application id quietly sends wrong data. The server probably uses these values for stats or for version logic.

The simplest source of truth is the generated `BuildConfig` for the app module: `VERSION_NAME`, `VERSION_CODE` and `APPLICATION_ID`. I'll import `com.elrotro.mgarden.BuildConfig` and use those fields. I could instead read `PackageManager` through `MGardenApplication.instance`, but the user agent is set in a static initializer, where the application instance may not exist yet. `BuildConfig` constants are always available and need no exception handling. `VERSION_CODE` is an int, so for `client_version` I'll turn it into a string before passing it to `nullToEmpty`. The user agent keeps its underscore-joined shape, name then code, so the server-side parsing should still work.

One thing to note: `APPLICATION_ID` follows the build's application id. If the server expects exactly "com.elrotro.appstore.lo" for some builds, the Gradle config needs a look, because the value sent may change. A test should check that `userAgent` ends with `VERSION_NAME_VERSION_CODE` (URL-encoded). It should also check that the parameter map's `app_pkg_name` and `client_version` equal `BuildConfig.APPLICATION_ID` and `String.valueOf(BuildConfig.VERSION_CODE)`.